String decoding is split across several helpers with different names. This class uses StringResolver, other code uses codec's decodeString or F8.d_2.n. Callers in this task holder should go through the one shared app-level decoder, so there is a single entry point to maintain.

In MixedTaskHolder, both reload() and dismiss() build their text by calling StringResolver.resolve with two string arguments, imported from common.StringResolver. The callback dispatchers, the menu item classes and the views do the same job through their own helpers, strings.StringResolver, F8.d_2.n and codec.decodeString. The two-argument shape is the same everywhere, so these look like one operation reached through several names. I am moving every call site to AppHelper.decodeString from app.core2. Keeping StringResolver as the entry point and forwarding the others to it would leave the scattering in place.

In this file the change is small. I swap the import and replace both calls, keeping the argument order. Nothing else in reload() or dismiss() needs to change. Whether the old resolver is still used elsewhere needs a look before anyone deletes it. A test should check that reload() and dismiss() produce the same text as before for the same inputs.